The store main screen no longer compiles against the updated view model and brand-info data class. It still calls isTestCity() as a method, while the view model now exposes it as a property. It also reads brandModelActivityInfos, while the data class now spells that field BrandModelActivityInfos. The screen needs to build again and behave as before. The test-city branch and the brand-car block (at most three entries, with the full list on "load more") should be unchanged.

The fragment observes storeMainViewModule.isTestCity() and reads brandModelActivityInfos in two places. The first is the brandInfoLiveData observer, which shows slBrandCar when total > 0 and the list is non-empty, and passes the first three entries when total exceeds 3. The second is the load-more handler, which casts the full list to ArrayList<BrandModelActivityInfo> for BrandCarListFragment. The surrounding code is being adjusted to different accessor shapes: getters become properties, MutableList becomes ArrayList, dataList becomes data, and parameters become nullable. So isTestCity is now probably a LiveData property, and the brand-info field is now capitalised. I will match those names where they are used here rather than add wrappers or rename the model back. Wrappers would just hide the mismatch, and other callers may already rely on the new names.

The logic stays exactly the same. The null check, the total > 3 split with subList(0, 3), the event posted before the test-city branch, and the cast in the load-more path all remain as they are. The cast still throws if the value is null or is not an ArrayList. I still need to check how the list is declared on the data class. A test, or a manual check, should cover both sides of the total > 3 split, an empty list hiding slBrandCar, and PayStoreOrderSuccessEvent posting for both test-city outcomes.